The instrumented screen tests each carry their own small helpers for reading a list row's cell text, answering dialogs, and walking through menus. The same few lines are copied, with slightly different names and signatures, across several test classes. This makes the tests harder to read and easy to let drift apart. The production dashboard test should read its list rows the same way the other screen tests do, through one shared way of getting a row and its text. It should keep nothing of its own that the base test class already provides.

Today this test class defines a package-visible `cell(ListView, row, id)`. It builds the adapter's view for a row and casts the child with that id to a TextView to read its text. The class also defines `search`, which creates the screen's options menu, sets the query on the SearchView, and lets the looper idle. Other test classes do the same row-and-text work their own way. LogEntryListTest, for example, has private `row(Activity, listId, position)` and `text(View, id)`. So the same idea exists under different names and shapes.

I am consolidating these into the shared AppTest base, which is gaining common steps such as a two-level `open`, a `logIn`, and a site-aware `loggedIn`. The shared shape I want is a row lookup that takes the ListView and a position and returns the row's View, plus a `text(View, id)` that reads a TextView inside it. Splitting row from text, instead of keeping the three-argument `cell`, lets the same `text` work on any view, not only list cells. That is why `cell` goes away here rather than moving into the base as is. With it gone, the TextView import in this file is no longer needed. `search` stays in this class because only this class uses it, so I am making it private to show that.

The dashboard assertions must keep checking the same values on row 0: barcode "P1", element "PRJ", production and stranding "Completed", demoulding "Pending". Only how each cell is read should change, and the tests should pass unchanged. I still need to check that no other test in the package calls this class's `cell` or `search` before narrowing them.